On the floor plan detail screen, scene markers (points of interest) sometimes fail to reappear when the plan is redrawn, even though their scenes still exist. Separately, choosing a new floor plan image leaves the picked file's input stream open. Markers should always show, and the stream should be released after decoding.

When positioning POI markers, the code looks up each scene's view in viewCache and only builds a new one with makePOIView when nothing is cached. A cached view is reused as is, but it may have been detached from parentLayout, probably when the layout is cleared and rebuilt. The cache still holds it, so it is positioned and has editing state set without ever being on screen. I will keep reusing cached views, since they carry state and are cheap, and re-add a view to parentLayout only when its parent is null. I check for null rather than always calling addView, because adding a view that already has a parent throws. Whether makePOIView attaches the view itself still needs a look. A test should detach the layout's children, redraw, and confirm each cached marker is attached exactly once.

In the image picker callback, contentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold the stream in a local, decode it, and close it with a null-safe call. A use block would also close it if decoding throws, but a plain close keeps the edit small. The null Uri branch stays as it is.